The radial glow component still calls the old display-helper class for dp-to-pixel conversion and an awkwardly named size-wrapping helper. The wanted outcome is that it uses the project's current dimension utility and the current name of the size helper, so it builds against the updated helpers and renders exactly as before.

Right now the component builds a gradient drawable whose gradient radius is 35% of `radius` in dp, converted to pixels through `DisplayUtils2.dpToPx`. It wraps the result in a background via `BackgroundBuilder.backgroundOf`, sizes it with `AnimationFinisher.wrapWithSize`, and then applies a clamped shader background whose two dimensions are each 15% of the radius, again converted through `DisplayUtils2.dpToPx`. The need is not a behavior bug. The helpers it depends on are being consolidated: dp conversion moves to `DimenUtils.dpToPx`, and the sizing helper is renamed to `AnimationFinisher.size`. The call sites here have to follow.

I am only swapping callee names. The arguments, the 0.35 and 0.15 factors, the `Shader.TileMode.CLAMP` mode and the modifier stay as they are, so rendering should not change. I still need to confirm that `DimenUtils.dpToPx` takes the same resources and float inputs and returns the same type as before. I also need to confirm that `size` behaves identically to `wrapWithSize`, and update other callers of the old names elsewhere. A test should pin down that a given radius, such as 100, still yields a 35 dp gradient radius and 15 dp shader dimensions at a fixed density.